The restart lambda rt2, which stores the arguments of a zf1.m call and replays them, does not agree with the types the rest of the project uses. It casts the incoming composer to Composer, computes the change flags through ChangedFlags.updateChangedFlags, keeps its lambda argument as ComposableLambdaImpl, and extends a raw Lambda. Sibling restart lambdas need the same alignment. The goal is for rt2 to use the project's own composer, flag helper and lambda types so it matches what zf1.m expects. Replay behaviour must stay the same: the stored flags with bit 0 set, and the arguments in constructor order.

Today rt2.invoke casts its first argument to Composer and reads the second argument as a Number but never uses it. It computes the flags with ChangedFlags.updateChangedFlags(e0 | 1) and then calls M.m with N through c0, then d0, then the composer and the flags. The field d0 and the matching constructor parameter are typed ComposableLambdaImpl. The class extends a raw Lambda. Those names do not line up with the types this code base works with. The composer is zb0, the flag helper is lh6.b and the composable lambda is ja0, and zf1.m probably takes those types in the matching positions. The same mismatch runs through ComposableLambdaImpl2, CollectPaymentContent and ContentInvoker, so I am updating them together with rt2 rather than on their own.

The fix is a straight type substitution. The cast becomes zb0, the flag computation becomes lh6.b(this.e0 | 1), and d0 and the constructor's lambda parameter become ja0. The class extends Lambda<Object> in place of the raw type. I could put adapters between the old names and the new ones, but that adds a layer for no gain, because the stored values are only handed straight through to zf1.m. The file header comment names the flag helper, so it needs the same rename or it will describe a call that no longer exists. Argument order and the e0 | 1 masking stay exactly as they are, and the inline note about mirroring zf1.m's parameter list still holds.

Changing the constructor's type affects every place that builds rt2, and those callers need to pass a ja0 now. I need to check that zf1.m's parameter types match, and that nothing still passes a Composer into invoke. A test should build rt2 with distinct values and invoke it with a zb0 and an arbitrary int. It should then check that zf1.m receives every field in constructor order along with lh6.b(e0 | 1), whatever the int was. Invoking with an object that is not a zb0 should still throw ClassCastException before zf1.m is reached.